The unload-car screen refers to its "一键卸车" action view through an include binding field name that no longer matches the shared list-title layout. The screen needs to compile again and keep the one-tap unload button's label and click handling working.

In the unload-car activity, the code binds the inflated scan content and then sets the text and the click listener on binding.includeListTitle.itemView. Across the project, the shared bottom or header action views are now accessed as messageText; other screens reach them as contentLayout.messageText, layoutBottomOne.messageText, and headerLayout.messageText. So itemView on the included title layout probably no longer resolves as a generated binding field. The fix is to point both calls at includeListTitle.messageText and keep the "一键卸车" label and presenter.onUnloadClick().

The outer binding.itemView, which holds the "手动添加" row, is a separate view in this layout and stays as it is. The include id, includeListTitle, also stays the same here. I still need to check that the included layout's TextView id really generates messageText. A test should confirm that tapping the label calls onUnloadClick and that the label reads "一键卸车".